On the receive-transfer screen, the user types a transfer's number and presses the button, but nothing looks that number up. The button only pays out a transfer that is already loaded. Before paying, the user should be able to look the number up and see who sent it and how much. Paying should then follow as a separate press.

Today, kind 3 in ReceiveTransferAction always sets loading on the activity and submits TransferEvent.SubmitEvent. The view model builds a PayTransferRequest from the found transfer, so a press made before any transfer is in the state can't do anything useful. I want the same button to do two things depending on state. When TransferState.transfer is null it submits a new query event, and once a transfer is present it pays as before. In the query path I skip activity.setLoading(true), because the query coroutine sets the loading flag in the state itself. Branching on state is simpler than adding a second button, and it keeps the single action kind.

Several other places need work. The view model must handle the query event by launching ChildCoroutine kind 5. That coroutine queries with the trimmed number and the chosen network and stores the result, or shows a ShowError. When the network changes, any transfer that was found should be dropped so that a stale one can't be paid. A test should look up a transfer that was sent to the signed-in user, check that the sender's name is shown, then pay it and check the receipt and the balance.